When a reply comes back as JSON but has no respCode object at all, JSON requests and form requests sent through the Api classes do not report a failure as they should. A form request answered by something that is not JSON, such as an HTML page, is only logged, and neither onSuccess nor onFailure ever runs. Callers can be left waiting forever. Both cases should end in onFailure: a missing respCode should give code 500, just as a missing code already does, and a form reply that is not JSON should fail the same way a JSON request's does.

Both ResultJsonRequest and MultipartRequest read respCode with optJSONObject("respCode") and then call respCode.optString("code") directly. The comment in ResultJsonRequest says any other code, including a missing one, is reported as failure 500 with respCode.message. That only holds when the respCode object exists. If the whole object is absent, optJSONObject returns null and the next call throws, so the callback never hears a result. MultipartRequest has the same lookup. Its comment also admits that a body that is not valid JSON is caught and logged, and nothing else happens.

The smallest fix is to treat a missing respCode as an empty JSONObject in both classes. The existing branch then reports it as 500, with message falling back to an empty string, and I avoid writing a separate path that could drift from the normal one. For the form parse failure, I will call deliverError with a ParseError from the JSONException catch. That sends it through the same error handling Volley uses for ResultJsonRequest. Judging by the existing test, where the HTML page already yields NETWORK_ERROR_CODE for JSON requests, this probably surfaces as NETWORK_ERROR_CODE too. I still need to check how the error listener maps a ParseError. Both comments need updating so they describe the new behaviour.

In ResultJsonRequestTest I want a server that answers every path with a body of {"data":[]} and status 200. A plain com.sun.net.httpserver.HttpServer on the loopback address, bound to port 0, does this without more fixtures. I point a context at it with serverAt. The test should pin three things: fetchCarousel gets 500, sendLoginSms as a form gets 500, and sendLoginSms against the existing html context gets NETWORK_ERROR_CODE instead of hanging in await. HttpServer.create throws IOException, so the test method must declare it. I stop the server at the end.